The `_write` method of `PathInfo` copies every field into a local temporary before passing it to the output stream. That doubles the length of the method and hides the field sequence, which has to match `_read` and the type code. Sibling value types are being tidied the same way. The wanted outcome is a `_write` that writes each field straight to the stream, with the same order and the same CORBA primitive types on the wire.

Right now `PathInfo._write` reads each field into a same-typed local, such as `hostIdValue` or `busValue`, and then writes that local. The order is hostId, pathIndex, devicePath, deviceHost, ndmpHost, driveName, port_, bus, target, lun, driveControl, robotControl, pathStatus, flags, ndmp, enabled, scsiProtection. The types are strings via `write_string`, ints via `write_long` and booleans via `write_boolean`. The temporaries add nothing. They are plain copies of primitives and String references, so passing the fields directly cannot change the bytes produced.

I'm removing the temporaries and keeping the sequence and the method for every call unchanged. Reordering, or changing a `write_long` into some other primitive, would break symmetry with `_read`, so the write order must still match what `_read` consumes. I'm leaving the `port_value` local for `port_` in place for now, even though it is just as redundant. The change stays narrow, and it can be folded in later with the same reasoning.

Null strings behave exactly as before, because the reference passed is the same. No other code depends on these locals, since they are method-scoped. A useful test writes a populated `PathInfo` to a stream, reads it back through `_read`, and compares every field. Better still, it compares the raw bytes against output captured before the cleanup, to pin the wire format down.